The messaging service that handles socket messages and posts chat notifications does not build. Its calls on the support-library notification builder, its styles and the task stack builder use short, unclear names. So do its calls on the local database helper and chat store. None of these match the classes the rest of the app now uses. The service must build against the standard support library and the current database helper. It must behave exactly as before: same auth handshake, same duplicate checks, same storage and same notifications. Chat delivery and alerts depend on this class.

Today this class calls `a(...)`, `b(...)` and a no-argument `a()` on `NotificationCompat.Builder`. It calls `a(...)` on the big-picture and big-text styles, and `a(...)` both statically and on an instance of `TaskStackBuilder`. It also calls `getDatabase()` on `ChatStore`, plus helper methods such as `getLastMessageId`, `countMessagesWithId`, `countBroadcastsWithId`, `saveChatMedia`, `saveBroadcast`, `saveChat` and `updateMessageStatus`. The neighbouring GCM service now imports `android.support.v4.app.NotificationCompat` and `TaskStackBuilder`, and a fragment holds a `ChatStore` as its helper. Against those types, these unclear names do not resolve, so the file has to speak the real APIs.

The risky part is the overloaded single-letter calls. I have to resolve each one by argument type and position, not by letter:
- On the builder, `a(int)` with the launcher drawable is `setSmallIcon`, and `b(2)` is `setDefaults(2)`. I keep the literal 2 as it is rather than reinterpreting it.
- On the builder, `a(String)` is `setContentTitle`, `b(String)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `a(true)` is `setAutoCancel`, and the no-argument `a()` passed to `notify` is `build()`.
- On the styles, the picture style's `a(Bitmap)` is `bigPicture`, its `a(String)` is `setSummaryText`, and the text style's `a(String)` is `bigText`.
- For the task stack, the static `TaskStackBuilder.a(context)` is `create`, and the instance `a(intent)` is `addNextIntent`.

A careless mapping of one of these would still compile in a few cases, for example swapping title and text, both of which take strings. So I check every site against its argument type.

For storage, `getDatabase()` becomes `getWritableDatabase()`. Every site here either writes (`ContentValues` updates and inserts) or runs a count query, so a writable handle is right for all of them.

The helper calls map to the helper's actual method names:
- `getLastNotifiedMsgId` for the auth message's last id.
- `updateMessageStatusByMsgId` when a server ack arrives.
- `getNotificationCount` and `countNotificationsByMsgId` for the two duplicate checks.
- `saveMedia` for media messages.
- `insertNotification` for broadcasts.
- `saveRecentChat` for incoming chats.

The ack path's rename also keeps the helper's method visibly distinct from this class's own `updateMessageStatus(String, int)`, which stays as it is.

A few of these mappings I can't confirm from this class alone. Someone still needs to check that `getNotificationCount` and `countNotificationsByMsgId` query the same store and id that the old counts did. Case 21 saves only when the count is `<= 0`, and the broadcast path returns early when it is `> 0`. If the helper counts a different table, duplicates either slip through or real messages get dropped. Likewise, `getLastNotifiedMsgId` must return the value the server expects in the "auth" message. The push token can be empty, and the message is still only sent when `userId` is stored.

I won't touch the surrounding logic:
- The branch in the incoming-chat save where both arms call the same save stays.
- The hard-coded sound resource string stays.
- The per-sender notification id list stays.
- The `FLAG_CANCEL_CURRENT` pending intent keyed on the sender id stays.

This is a naming alignment, not a behaviour change. Other files switching packages, such as the GCM service and the fragments, move in step, and anything else that still references the old helper or support names will need the same pass.

A test should pin down several things:
- The auth message carries the helper's last id.
- An ack updates the status to 2 and posts event 50015 with the server id and the chatting-to value.
- An incoming chat whose id already exists is not saved twice.
- A built notification has the small icon, the right title (the sender for type "0", the business name otherwise), the message as content text, auto-cancel, and the content intent for the matching activity.
- Big-picture notifications carry the bitmap and summary, and text ones carry the big text.